The download code uses confusing local and method names, such as a misspelled notification ticker variable and a `start2` entry point on the downloader, which make it harder to read and maintain. I want clearer names throughout the download classes, with behaviour exactly as it is now.

Right now `DownloadTask` builds the notification ticker from the info's title. If the title is empty it uses the `donwload_plugin` string, and otherwise it uses `download_format` with the title. It stores this in a variable spelled `tiker`. It then marks the infos as paused and calls `downloader.start2()`. Nothing is broken. The names are just poor, and the same holds elsewhere: `temp`, `con2`, `mine`, `thread_Con`, `downloadTdCount`. So I rename `tiker` to `ticker` and call `start()` instead.

Keeping a `start2` alias next to a new name would only prolong the confusion. `Downloader` is declared without a superclass, so `start()` does not clash with `Thread.start`. The method declaration in `Downloader` has to be renamed together with this call, and any other caller of `start2` still needs a look.

I leave the `donwload_plugin` resource ID alone, because renaming it would reach into resources. A test should confirm three things:
- the ticker text is unchanged for both the empty-title and titled cases;
- `setPaused(true)` still happens before the download starts;
- the download is still started exactly once.